The code that builds the chat session summary saved under "zhiss" in the "user_msg" preferences uses meaningless local names: `ppp` for the session's source brand and `dddd` for the summary text. The same block is copied into several activities, and readers cannot tell what these variables hold without tracing every assignment. They should get descriptive names, consistently across every copy, so the logic is readable and the copies stay easy to compare. Behaviour must not change: same text, same key, same brand selection.

In BrandDetailsActivity, the response callback parses an ImtadBean and reads the front-user entity list. It then sets `ppp` to "消息" when `brandId` is "-1". Otherwise it sets `ppp` to the name of the last entry whose brand id, turned into a string, equals `brandId`. Next it builds `dddd` from the platform, channel, registration time and `ppp`, adds every brand name followed by a space, and writes the result under "zhiss". The code works. The trouble is only that the two names say nothing. The same pattern appears in BrandDetailActivity and in an activity that handles input tips, so the confusion spreads.

I rename `ppp` to `sessionBrand`, since it fills the "会话来源品牌" line, and `dddd` to `sessionInfo`, since it is the whole summary. I use the same two names in every copy so the copies still line up. A shared helper would remove the duplication, but the copies differ in how they compare ids: one compares strings, the others compare ints. One also uses `mContext` rather than the activity itself for preferences. Merging them is a separate change with its own risk, so I keep this to a rename.

Nothing else should move. The "-1" check, the null check on the list, the last-match-wins loop, the exact Chinese labels and newlines, the trailing space after each brand, and the "zhiss" key all stay the same. Comments that name `ppp` need the new name too. I still need to look for the other copies that are probably elsewhere in the project, so the naming is uniform everywhere. A test would be simple: for a given response and brand id, the stored "zhiss" string should be byte-for-byte the same before and after. That covers the "-1" case, the no-match case (empty brand) and a null list.